The news home screen crashes when people tap things too early or after a refresh that comes back empty. Tapping the first-article entry, either the header item or the yiyan_lin shortcut, throws when the article list is empty. Tapping the third menu entry before the home data has loaded crashes, and so does tapping the park banner before the "mine" profile arrives. Separately, once the "today" section has been hidden for being empty, it never comes back, even when later results have items. These taps should quietly do nothing until their data exists, and the "today" section should reappear when it has content.

The fragment holds several pieces of state that fill in asynchronously. zixunlist and lookBeans are cleared at the start of the home request and refilled from the response. loginCode is set when the home load completes, and meBean is filled by the "mine" request started in init. The click handlers read all of these directly. The first-article click and the yiyan_lin case in onViewClicked both call zixunlist.get(0). The third-menu click dereferences loginCode.getData().getMenu().get(2). The park banner branch for custom == 0 reads meBean.getData().getGarden_id(). Each of these blows up if it runs before its data is there. The existing comments already admit this, and the first-article one leans on the section row being hidden, which is not a real guarantee.

The simplest fix that matches how the handlers already bail out on a fast double click is an early return whenever the data is missing. For the article list I check zixunlist.isEmpty(). In the yiyan_lin switch case I use break rather than return so the switch's shape stays the same. For the menu I check loginCode for null. That covers "home load not completed". It does not cover fewer than three menu items, so I keep the comment stating that requirement rather than claiming it is handled. For the banner I put the meBean null check before the custom branches. This affects more than the custom == 0 path, but those branches sit in the same else block, and I'd rather bail out early than risk a later branch reading meBean too. That is worth confirming against the other branches. I also rewrite the comments so they describe the new "does nothing" behaviour.

Clearing the two lists at the start of the home request without notifying the adapters leaves seayAdpater and homeLookAdpater showing rows backed by an empty list. A tap or a scroll-triggered bind in that window can go out of range. So I call notifyDataSetChanged on both right after clearing, which keeps each adapter consistent with its data. I'm assuming these adapters are built before this request runs. They are used in this method, so that probably holds, but it's worth checking that init order doesn't make them null here.

The "today" section is only ever set to GONE when todayDates is empty and is never set back. Adding the matching else that makes TopNewRecy and TopNewLin VISIBLE gives the section a state that follows the latest result, rather than sticking after one empty response.

I'm not building a broader loading state or disabling views until data arrives. That would touch layout and more code paths than the crashes justify. Early returns keep behaviour identical once the data is loaded.

For tests, I'd pin down the following. Tapping the header article or yiyan_lin with an empty zixunlist starts no activity and doesn't throw. Tapping the third menu with a null loginCode does nothing. Tapping the park banner with a null meBean does nothing. A home response with empty todayDates followed by one with items leaves the today views visible. With data present, every one of these taps still opens the same screens with the same extras as before.